The swipe callback keeps its article adapter in a field called `swipeHandler`, even though the constructor parameter is called `adapter`. The name suggests a separate handler type and makes the class harder to read. The field should be named for what it holds. Behaviour stays unchanged.

SwipeMarkReadCallback takes a BaseArticleAdapter in its constructor and stores it in a private field named swipeHandler. The only use I can see is in onSwiped, which calls toggleRead with the holder's adapter position and ignores the swipe direction. The mismatch between the parameter name and the field name is a leftover that suggests some swipe-handling abstraction that isn't there. I'll rename the field to adapter. Because the constructor parameter now shadows it, the assignment has to be written as this.adapter = adapter. Otherwise it would assign the parameter to itself and leave the field null.

I considered keeping the field name and renaming the parameter instead. Naming the field after its type reads better, and that matches how context is already handled in the same constructor. The field is private, so nothing outside the class should depend on the name, though a quick search is still cheap. Nothing else changes: the super(3, 12) flags, onSwiped and the drawing fields stay as they are. Any test only needs to confirm that a swipe still toggles the read state at the swiped position.